The social tour menu screen checks the children text colour against an unexplained -124 and keeps a stale comment to explain it. A local in the adapter setup is also misleadingly named. The code should read plainly without changing behaviour, matching the readability cleanup elsewhere in the project.

Today the row binding in SocialTourMenuFragment compares menuSettings.getChildrenTextColor() against the literal -124. Only a comment says that this value means "keep the layout's own text colours". That sentinel is really a property of MenuFormatter.MenuSettings, so I want a named "not set" constant there and compare against it. The comment then becomes redundant. The constant has to hold exactly -124, or menus that currently keep their layout colours would start being recoloured. I still need to check every other place that writes or tests that sentinel, so they all agree on the one value.

In setAdapter, the "Content" argument is stored in contentType, but it is a string about the tour content that the adapter uses as its header. I'll call it tourContent. The adapter.init call is otherwise unchanged. Behaviour must stay identical. A test should show that settings with the unset colour leave the row's text colours alone, and that any other value is applied.